Calls that ask for the start of the current day pass a bare `1` to the day-boundary helpers. A reader cannot tell whether that means the start or the end of the day. These call sites should read as "start of day" on their face, so the first-run day, reminder scheduling and first-run demo sessions are clearly anchored to the day's beginning.

In `SplashActivity`, the first-run day and the `today` value used by `scheduleReminders` both come from `DateUtils.dayBoundaryToday(1)`. `FirstRunActivity` builds its demo sit sessions from `DateUtils.getDayBoundary(1, new Date())` plus a ten-hour offset. The literal `1` probably selects the start-of-day boundary, since the sessions are offset forward from it. Nothing in the call says so, and a wrong digit here would quietly move every day comparison.

I'll use a named constant, `DateUtils.BOUNDARY_START`, in place of the literal at each of these call sites. It has to carry the same value the helpers currently read as `1`, so behaviour doesn't change. `isSameDay` checks and stored first-run days should keep matching. I still need to check `DateUtils` for other callers passing raw numbers and for an end-of-day counterpart. A test should assert that `dayBoundaryToday(BOUNDARY_START)` returns the same value the old call did.